Some local names in Core are misspelled or use the wrong style. The touch-coordinate code spells its screen height variable "hight". The display-metrics local and the Activity parameter carry an "m" prefix that the convention keeps for fields. The XOR helper's first parameter is spelled "bytes_firtst_part". These names make the rotation math and the byte helper harder to read and search, and they mislead readers into thinking they are member fields. Please correct them so the code reads cleanly, with no change in behaviour for callers or in the bytes produced.

The rotation-dependent block that builds the PIN pad coordinate data declares an int called `hight` alongside `width`. It fills both from a local `mDisplayMetrics` taken from `btnnum.getResources().getDisplayMetrics()`. For ROTATION_90 and ROTATION_270 it swaps width and height, and `hight` is then used in the 180 branch and the 90/270-style branch to mirror coordinates. The comment above it even repeats the misspelling. Separately, the overload of `generatePINPrepareData` that takes an Activity names that parameter `mActivity`, and the private static `XOR` helper names its first argument `bytes_firtst_part`.

Nothing here is a behavioural bug. The problem is naming. A misspelled identifier like `hight` is easy to mistype or miss in a search for "height". The `m` prefix on a local and on a parameter suggests Android-style member fields, so a reader scanning the method may look for fields that don't exist. The typo in the XOR parameter is just noise in a helper whose job is already simple.

I'll rename these in place: `hight` becomes `height`, `mDisplayMetrics` becomes `displayMetrics`, `mActivity` becomes `activity`, and `bytes_firtst_part` becomes `bytes_first_part`. I'll also fix the comment so it says "width and height". I'll rename every use within each scope rather than add aliases or refactor the rotation arithmetic. Restructuring those branches might be tempting, but it would mix a cosmetic cleanup with logic changes in code that produces bytes for a device, and that raises the risk for no gain.

The one hazard with renaming locals is shadowing or collision. I need to check that no other `height`, `displayMetrics` or `activity` is already in scope in those methods. If the class has a field named `activity` or `height`, the new local or parameter would shadow it. Because the method uses the parameter directly, it would still resolve to the parameter, but I should look before relying on that. Renaming the Activity parameter does not affect callers, since Java parameter names are not part of the signature. The same holds for the private XOR helper. Every occurrence of `hight` in the method must change or the code won't compile. That includes the assignments in both rotation branches and the subtractions in the 180 and rotated branches, so the compiler will catch any I miss.

No other files need touching. Javadoc or comments that mention the old parameter names should still get a look, so the docs don't refer to `mActivity` or the misspelled array name.

For testing, the point is that output is unchanged. I would build the prepare-data buffer for each of the four rotations with fixed button positions and sizes and mocked display metrics. Then I'd compare the resulting coordinate bytes against values captured before the rename. That pins the width/height swap for 90 and 270 and the mirroring in the 180 case. A small check that `XOR` still XORs in place over the first array's length would cover the helper. So would a check that it still throws ArrayIndexOutOfBoundsException when the second array is shorter, as its comment documents. The Activity overload returning -1 for a null activity is also worth asserting.